The login tests carry their own copies of shared test helpers: a click wrapper that waits for view debouncing, and a seller account-login shortcut. The main-screen tests import both straight from the login test class. This duplicates what the common test base already offers and couples one test class to another. I want every job test to use the base class's click and account-login helpers, with no helper imports between test classes. Work that a final click leaves queued must still finish before the mock server shuts down, so no test turns flaky or leaks requests.

Right now `LoginJobsTest` defines two static helpers. `tap` calls `click` and then `idle`; its comment says the idle lets the bound views' debouncing settle so the next click counts. `loginSeller` launches `LoginActivity`, switches to account login, types seller/123456, taps `btn_login`, and returns the `MainActivity` from `next`. Its own comment calls it "loginAccount() with tap", so it repeats a `loginAccount` helper that the base already has, differing only in using `tap` in place of `click`. `MainJobsTest` imports both statically from `LoginJobsTest` alongside `title`, so one test class depends on another for basic plumbing.

I want one way to click and one way to log in by account. I'll drop `tap` and `loginSeller` and point every call site at the base's `click` and `loginAccount`. In `LoginJobsTest` that covers the phone-code checks, the voice-code flow, the phone login and the account-login negative paths. In `MainJobsTest` it covers the title tap in `switchShopFromTitle`, the exit button in `logoutFromMineTab`, and the login in `logoutFromMineTab` and `staleTokenForcesRelogin`. The two static imports of `tap` and `loginSeller` go, and the import of `title` stays because it is still used. I could have moved `tap` into the base as a second click variant. But then every author must choose between two near-identical calls, and the earlier "loginAccount() with tap" duplication shows where that leads.

The risk is the debouncing that `tap` guarded. Several tests click `btn_login` repeatedly on one activity and assert a new toast each time, for example "输入账号" then "输入密码" in `accountLogin`, and "输入验证码" then "输入11位手机号" twice in `phoneCodesAndChecks`. If the base `click` doesn't let the debounce window pass, later clicks would be swallowed and the toast assertions would read stale text. Before switching, I still need to check that the base `click` already idles the looper, or otherwise gets past the debounce, so consecutive clicks on the same view register. If it doesn't, that has to be fixed in the base rather than by keeping a local wrapper.

There is one thing `tap` did that plain replacement could lose: an idle after the final click of a test. With `tap`, queued main-looper work from the last interaction, such as a pending request callback or a delayed debounce release, ran before the test ended. Without that trailing idle, such work could still be queued when `stopHost` stops the server. It could then hit a dead server, or spill into the next test's shared state. So I'll add an `idle()` at the start of the `@After` `stopHost` in `JobTestBase`, before `server.stop()`. That drains pending work while the server can still answer, for every test, whichever helper ran last.

The edge cases sit where a test ends right after a click. `logoutFromMineTab` and `switchShopFromTitle` click and then check the next started activity or the toast. `phoneCodesAndChecks` already calls `settle()` before reading `server.lastCode`, so it doesn't depend on the teardown idle. The account-login failure path still uses `waitUntil` for the "账号或密码错误" toast, so its server round trip is covered. In `staleTokenForcesRelogin` the token state comes from `loginAccount`. That helper should leave the same token, `server.token(300)`, and the same `LOGIN_TYPE` of 2, that `accountLogin` asserts. The assertions themselves don't change, so they check that `loginAccount` is a faithful replacement.

For verification, the existing tests are the pins. The repeated-click toast sequences in `accountLogin` and `phoneCodesAndChecks` must still see each distinct message, which shows the base click handles debouncing. The seller login must still land on "老李五金店" with the expected token. The main-screen logout and stale-token flows must pass unchanged, run alone and in a full suite, so the teardown idle shows no cross-test leakage.